The text-forecast region header depends on unclear imports, `s0.k3_2` and `x2.f0_2`. It draws its arrow icon with `k3_2.a` and sets the header text style through a `fontStyleOption` argument. These should become readable standard Compose calls, with the same 32dp icon and normal-weight 22sp title.

The header icon composable, TextForecastRegionItemHeaderIcon, picks an up-arrow painter and draws it through `k3_2.a`. It applies a 32dp size with 4dp padding, which leaves a 24dp drawn icon. TextForecastRegionItemHeaderText passes `fontStyleOption = f0_2.m` into ExtendedText. `f0_2.m` is an unclear value. From the other call sites it probably means a normal font weight. Neither name tells a reader what is drawn or how the text is styled.

I am replacing `k3_2.a` with material3 `Icon` and keeping the modifier chain unchanged. I am passing `fontWeight = FontWeight.Normal`, which matches how LanguageItem and other ExtendedText callers are moving to a `fontWeight` parameter. I still need to confirm that ExtendedText exposes `fontWeight` with no leftover `fontStyleOption`. I also need to confirm that the remaining Icon arguments, such as the painter and content description, fit material3's signature. A screenshot test should pin down the 24dp drawn icon, the arrow in both states, and the normal-weight 22sp header text.